The root logger that everything reaches through `AppLogger.rootTree` has an unclear type name, `Logger2`. It says nothing about what the object does. As far as I can tell, it is the root tree that passes each log call on to every attached logging tree. Anyone reading a call site in the preferences code, fragments, dialogs or network callbacks cannot tell what kind of logger they hold. The type should carry a name that describes this fan-out role, and every place that holds the root tree should use that name. Logging behaviour must stay the same: the same tags, messages and throwables.

In this preferences class, each writer checks whether `editor` is present. If it is, the writer puts the value and calls `commitEditor()`, and only the string writer returns the commit result. If the editor is null, the writer does three things:
- takes `AppLogger.rootTree` into a local typed as `Logger2`,
- sets the tag to "GlobalSharedPref",
- logs a `NullPointerException` describing the failed put or remove.

The same pattern of local, `setTag`, then `logThrowable`/`logInfo`/`logDebug` repeats across many other classes. Those include the rules fragment, the dialog key listener, the token callbacks, the logout view-model lambda and the form fragment.

The root tree's type is getting a descriptive name, and `rootTree` will be declared with it. Any local still declared as `Logger2` will then fail to compile. So every call site has to change its declared type, and the fix is a mechanical retyping of those locals.

I considered inlining `AppLogger.rootTree.setTag(...)` and the log call to drop the local entirely. That would touch more lines and change the shape of dozens of blocks for no behavioural gain. Java has no type alias, so keeping `Logger2` around as a thin subtype would only keep the confusing name alive. Keeping each local and changing only its type keeps the change small and easy to review. The variable names such as `logger2` and `contactSupportViewModel` are left alone, since renaming them is out of scope.

Nothing else should move. The tags, exception messages and the null-editor branches stay exactly as they are. The `putString` path still returns `commitEditor()`, while the other writers discard the result. `setTag` still mutates the shared root tree before each log call. I'm not changing that here, though it probably deserves a separate look.

Beyond these hunks, I still need to search the whole project for any remaining `Logger2` references, including imports and other files, so the build is clean.

A test should check behaviour on a null editor. Calling a `GlobalPreferences` writer with the editor null should emit a throwable tagged "GlobalSharedPref" with the same message text through the root tree. The string writer's return value should still reflect the commit result.